The minimum-stock and current-stock quantity columns on product stock descriptions have their JPA numeric sizing inverted, with scale larger than precision. The columns cannot be sized sensibly when generated from the mapping. They should allow 20 significant digits with 10 decimal places.

Right now estoqueMinimoDescricao and estoqueAtualDescricao in DescricaoProdutoEstoque are mapped with scale = 20 and precision = 10. Precision is the total number of digits and scale is the number of digits after the decimal point. So this asks for 20 fractional digits inside a 10-digit number, which doesn't make sense. If schema generation uses these values, it either fails or produces a column that can't hold any integer part. The intent was clearly swapped: 20 total digits with 10 decimals. I'll swap the two values on both fields and leave the column names, the ZERO defaults and the String description field as they are.

I'm not sure whether existing databases were built from this mapping or are managed separately. Any migration script or DDL that copied the inverted numbers still needs a check. A test should confirm that a value with a sizeable integer part and up to 10 decimals round-trips through persistence unchanged.